The detail screen breaks in several ways when data is incomplete or views are reused. When a product's rating is not a plain number, such as an empty string, tapping its price row or its package row should still open the payment page, but today it does not. A missing like flag in the metadata should not disturb the rest of the detail rendering. Recommended items should show their own thumbnails after scrolling, not stale ones. The summary's collapse check should measure the full text every time.

The price-row click handlers, in both places, wrap `Integer.parseInt(item.getString("rating")) >= 19` in a try that only catches `JSONException`. An empty or non-numeric rating makes `parseInt` throw `NumberFormatException`, which escapes that catch. The click then never reaches the push-token check or the payment intent. The adult check only exists to set `adult`, so a rating that cannot be parsed should mean "not adult" and the flow should go on. Widening both catches to `Exception` does that with the least change. A separate numeric guard would do the same work with more code.

In the metadata block, `metadata.getString("like_yn")` throws when the key is missing. The surrounding code probably treats that as a failure of the whole block, so the state of the zzim/share button and what follows it are lost. `optString` returns an empty string, so the `islike` fallback decides the button state. In the recommend adapter's `getView`, the thumbnail is bound only inside the branch that inflates a new view. When a recycled `convertView` comes back through `getTag()`, it keeps the previous item's image. I'm moving the thumbnail binding after the if/else so it runs for every position, the same way the try block after it already does.

The summary collapse on phones reads `getLineCount` in a posted Runnable. If `summaryView` was collapsed earlier, its max lines setting caps the count, so the check can judge long text as short. Resetting with `setMaxLines(Integer.MAX_VALUE)` before posting lets the measurement see the whole text. Tablets skip this path, as before.

Related robustness fixes go with this: a null banner title in CategoryFragment, closing the XML parser, building tab arguments from `json`, logging in MyVodDialog, and an empty image list in DataGetterSetters. The test should set the rating to an empty string on both an episode and its package. It should then click the episode's row and the package's row and check that each starts `PAGE_TYPE_PAYMENT` with the right `p_no`.